Many views call setImportantForAccessibility with a bare literal 2. In IconLabelView2 this applies to the icon and label children, and the same pattern appears across the codebase. Readers have to remember or look up what 2 means, and several call sites carry comments just to explain it. The calls should name the accessibility setting they use so the intent is readable without lookup, while behaviour stays the same.

In IconLabelView2 the constructor builds an iconView, either an ImageView set to FIT_CENTER or an existing view, and a labelView TextView. It marks both with setImportantForAccessibility(2) before adding them. The value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so nothing changes at runtime. The literal just hides the meaning. Other files with the same pattern even add comments like "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" to make up for it.

I'll replace the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO in this file and at the other call sites, rather than adding a local constant or helper. The framework constant is the canonical name and needs nothing new. IconLabelView2 extends ViewGroup and already uses View-typed members, so it probably already imports android.view.View. I still need to check that, as well as every other file I touch. MetroMediaControlView and SectionHeaderView need that import added. The explanatory comments elsewhere become redundant and can go later. Because the constant's value is 2, existing accessibility behaviour should be unchanged, so the only verification needed is that everything compiles.